The group list adapter holds its card views in a shared holder type with an unclear name, whose fields are single letters (n, o, p, q, r, s, t). Nothing in the bind code says which field is the title, the pro badge, the expand arrow, the lesson list or the header, so it is easy to wire the wrong view. I want the group card's views reachable under names that say what they are, in the adapter, its view holder and the header toggle. What each row shows and how it expands must not change.

Today onCreateViewHolder finds the card's child views and packs them into a v1_2 built with new v1_2(0). The card goes in o, the expand arrow in p, the group icon in q, the pro badge in r, the title in n, the lesson RecyclerView in s and the header LinearLayout in t. onBindViewHolder then reads those letters back. It sets the icon through q and shows or hides the badge through r (0 or 8 by group.pro). It sets the title through n and gives s a LinearLayoutManager. For a free group it puts a ContentAdapter in mode 1 on s and shows or hides s by whether the id is in expandedIds, setting p to 0x7F08016F or 0x7F08016C to match. For a pro group it clears s's adapter, hides it and resets p. It then puts a fresh GroupToggleListener on t.

The problem is readability and the risk that comes with it. With a letter per view, confusing p and q swaps the expand arrow with the group icon, and the compiler cannot catch it because every field is a plain View that gets cast. The same letters leak into GroupViewHolder, which passes binding.o as the root, and into GroupToggleListener, which animates binding.s and flips binding.p. So all three places must move together.

I'll give the group card its own binding class in app.ui.groups, with fields named title, card, expandIcon, icon, proBadge, recyclerView and header. I'm keeping the current shape: public mutable fields filled in one by one after a constructor that takes an int. That way onCreateViewHolder keeps the same order and findChildViewById null checks, and only the names change. A constructor taking all the views, like the section card binding that changes alongside this, would also work. But it would restructure the nested lookups for no gain in behaviour. Comments next to each letter would be cheaper, but they would not stop the next reader from using the wrong field. The casts at each use stay as they are, so the mapping is one-to-one and easy to check: o to card, p to expandIcon, q to icon, r to proBadge, n to title, s to recyclerView, t to header.

Edge cases are about keeping behaviour the same, not new logic. The recycled pro row must still clear and hide recyclerView and reset expandIcon. Otherwise a row that last held an open free group would show a stale list. The collapsed and expanded branches must keep their resource ids and visibility values exactly. GroupViewHolder must still pass the CardView as the item root, now from card. The null-check message strings in GroupToggleListener already say "vh.binding.recyclerView", and after the rename they match the real field name.

Besides this file, GroupViewHolder changes its field and constructor type, and GroupToggleListener reads recyclerView and expandIcon. The m.v1_2 import goes away in all three. ContentAdapter is getting the same treatment for its section, lesson and app rows, so those names move at the same time. I still need to check whether anything else in the project uses v1_2 before deciding whether it can go.

A test should bind one free and one pro group. It should check that the icon resource, badge visibility and title land on the right views. For the free group it should check that the lesson list and arrow icon match the expandedIds state. For the pro group it should check that the list has no adapter and is hidden. Clicking the header should still toggle expandedIds and flip the arrow between the two icons, and the holder's itemView should be the card.